The generated members injector for WatchListTabbedFragment does not reference the real dependency-injection types. It imports a DependencyProvider from an unclear `inject` package and a MembersInjector from an `injector` package, and it takes Navigation2 from a bare `navigation` package. None of these match the standard Dagger or javax.inject APIs or the app's own navigation package. The injector has to resolve against javax.inject.Provider, dagger.MembersInjector and the project's Navigation2 class, so that it compiles and plugs into the Dagger graph the same way the other feature injectors do.

Today WatchListTabbedFragment_MembersInjector holds three providers: watchlistTabbedViewUtilProvider, localizationRepositoryProvider and navigationProvider. All three are typed as DependencyProvider. The class implements a MembersInjector, and both of those come from packages whose purpose is unclear. Navigation2 comes from a top-level `navigation` package. The constructor comment says only the providers are stored and that dependencies are resolved on each injectMembers call. That behaviour is right. The problem is only the types it names.

I'll replace the imports with javax.inject.Provider, dagger.MembersInjector and ru.pelvero.pelvero.navigation.Navigation2. I'll also swap every DependencyProvider in the fields, the constructor and the static create factory for Provider. I'm keeping the shape exactly as it is: raw types and the same parameter order. I'm not adding generics here, even though SearchTabFragment's injector uses Provider<LocalizationRepository>. Changing generics would widen the change beyond the type mapping, and call sites that pass these providers still need a look either way. The same mapping is being applied to the other injectors in the set, such as the MainActivity, Chat, About and RecyclerList ones. The aim is consistency across feature modules, not a redesign.

Edge cases are few. injectMembers and the injectX static methods still need a look, to confirm they call get() on the providers and don't use a method that exists only on the old type. Any component factory that calls create() must now pass javax.inject.Provider instances. A useful test builds the injector with three stub Providers, calls injectMembers on a fragment, and checks that each field receives the object its provider returns, with the arguments kept in order.